Request building in the topic detail view model, and across the HTTP layer, goes through cryptic one-letter RxHttp calls such as u() and q(). These are hard to read and to maintain. Move the post detail load onto the library's readable named methods without changing how it behaves.

Right now loadTopicDetail resets the comment page. It then builds the request with RxHttp.u on the formatted POST_DETAIL_URL, parses it with q(TopicCommentGroup.class), binds it to the view model through RxLife.asOnMain, and writes either success or an error into topicDetailData. The names u and q say nothing about what they do. Judging from the other call sites being moved at the same time, u is a GET, q parses the wrapped response into a type, a adds a parameter, r parses a list and t returns a raw string. I'll use get and asResponse here, since those carry the same meaning under clear names.

Everything else should stay as it is. That covers resetting the page first, the lifecycle binding, and the OnError mapping to error.getErrorCode() and getErrorMsg(). The same renaming needs doing in the other API classes and view models. One thing still needs a look: RxHttp.x stays as it is in the comment and micro-video posts. A test should check that a successful response still puts a success result into topicDetailData, and that a failed one still carries the error code and message.